Every activity's getNavIntent writes its screen args under a hand-typed "GENERIC_ARGS_KEY" string, and the view models read them back with the same literal. A typo on either side would only surface at runtime as a missing-args exception. Both sides should share a single definition of the key.

Today PlacesFilterActivity.getNavIntent puts PlacesFilterArgs into the Intent under the literal "GENERIC_ARGS_KEY". Its own doc comment warns that the reading side must use the same string. The same pattern repeats in PlacesActivity, MainActivity, ContentActivity, PlaceDetailsActivity, QuizSummaryActivity, RouteDetailsActivity and FullScreenGalleryActivity. Their view models, such as PlacesViewModel, ContentViewModel, QuizSummaryViewModel and FullScreenGalleryViewModel, read from savedStateHandle with that literal too. Nothing ties the writer to the reader, so a drift between them only shows up as an IllegalStateException when the args are first read.

I'll add a GENERIC_ARGS_KEY constant in pl.evbevan.base.ui.navigation.args and reference it on both the writing and reading sides. The key's value stays as it is, so saved state and existing intents keep working. This activity only writes the key. Its filter view model probably reads it and still needs a look. Error messages that print the key name can stay as text. A test should check that an Intent from getNavIntent carries the args under the shared constant.